The tests for the apply-template dimension-area config service are hard to read. They run long, with explicit import lists and a verbose per-dimension builder, and they repeat assertions that add little. They also call the shared template and table-config helpers from the table-config service test in their old form, and those helpers are being reworked across the suite. The tests should be compact and still check the behaviour that matters: default main-form columns, new dimensions falling into the hidden area with their "none" member, and basic-setting data being detected and deleted along with its table.

Today the file builds dimension layouts by chaining a `dim(number, panel, memberId)` helper inside `flex(...)`. Every call spells out `TempDimConfigType.ROWDIM` and similar constants, and nearly every call passes `null` for the member. The layout a test sets up is therefore buried in boilerplate. The import block also lists each assertion and each `java.util` class one by one, which makes the file longer than its content. The sibling test files in this suite are moving to wildcard imports, and I want this one to match them.

I will give `flex` a short string form, "Entity:row" or "Currency:hid". It splits on the colon and maps row, col and anything else to ROWDIM, COLDIM and HIDEDIM. Only one test sets a member id, so that test can set it afterwards on `info.getDimConfig("Entity")`, and the common case stays a single line. I am keeping `flex` and not building configs inline in each test, because several tests need the same kind of layout.

In the main-form test, row dimensions come back in no fixed order. Collecting them into a `TreeSet` and comparing its string to "[Account, Entity]" states the expectation directly. The sort check can join the must-input and key-prefix checks in the same loop, which still pins sort order as 1 and 2 for the two row columns. The data column is cast where it is used. The members it maps must still match `f.memberId` for each dimension.

In the hidden-dimension test I am dropping the ChangeType default-member check and the Entity flag check. I want the test to focus on what its name will say: Version gets no default member, Entity keeps its member name, and the new Project and InternalCompany dimensions land as hid2/PJNone and hid3/ICNone. Those four values go into one combined string comparison. The separate test of `auditTrailIsNoLeaf`, `getSuffixNum` and `translateMessage` is going too. I should check whether those helpers are covered somewhere else, because after this file no longer exercises them they may have no coverage at all.

The basic-setting test depends on `ApplyTemplateTableCfgServiceTest.template` and `cfg`, and their signatures are changing. `template` takes no name argument now, and `cfg` takes the template id plus two strings, so I call them as `cfg(t1, "da", "")`. I stop creating the physical table myself with `DB.execute`. The table-config helper is probably responsible for that now, and the name I expect is "t_eb_da" plus the template id. I need to confirm this against the reworked helper before relying on it. If the helper does not create the table, the final `DB.exitsTable` assertion would pass trivially. I also switch from static imports of those helpers to qualified calls, so the origin of each call stays visible.

What the tests must keep pinning down: three default columns with the key set growing from one to four entries, row columns that are must-input with an "h_" prefix, the data column resolving default members to the right ids, hidden keys numbered from the next free suffix with their none member, and `checkExistBasicSettingData` returning false for the template whose data and table were deleted and true for the untouched one.